Follow requests for categories, hashtags and tags in FavouriteViewModel apply their result through `ResponseHandler`. Meanwhile the language change and the search query watchers each use yet another per-purpose callback class, even though `CapturingCallback` already documents kinds 12 to 14 as "apply a follow result" and kind 16 as the language switch. Having several callback types doing the same kind-based dispatch makes it hard to tell which one handles what. I want follow results and these other callers to go through the single `CapturingCallback` type. Following a category, hashtag or tag must keep its current behaviour.

In `favouriteCategory`, the follow call comes from `followCategory` on the `NewsApi`. It builds a `ResponseHandler` with kind 14, the `FollowEvent` and the repository. That handler is wrapped in `app.news.detail.CallbackDispatcher` with index 5 and attached through `SingleDoOnSuccess`. The hashtag path does the same with kind 13 and index 4, and the tag path with kind 12 and index 3. The comment above `favouriteCategory` names `ResponseHandler` as the mapper. `CapturingCallback` already claims kinds 12 to 14 for applying a follow result, so the two classes probably overlap. That means two places a reader could look for the follow logic.

My plan is to construct a `CapturingCallback` in each of the three follow paths and keep everything else as it is today. That covers the kind numbers (14, 13, 12), the argument order (event first, repository second), the dispatcher indexes and the `SingleDoOnSuccess` wiring. I also change the import and the doc comment so they name the new type. I could keep `ResponseHandler` as a thin subclass or alias, but I am marking `CapturingCallback` final. That rules out subclassing and keeps one concrete type for every kind.

The riskiest point is `CallbackDispatcher`. At indexes 3, 4 and 5 it probably casts its first value to a specific class. I still need to check that it accepts a `CapturingCallback` there, or a `ResultSourceMapper`, rather than casting to `ResponseHandler`. I also need to confirm that `CapturingCallback`'s kind 12 to 14 branches do what `ResponseHandler` did for those kinds: which field holds the event and which the repository. If the fields are read in the other order, the result gets applied to the wrong object.

Other callers move in the same step. `StateResultHandler` switches from `RepositoryCallback` with kind 16, and the two search fragments switch from `QueryTextAction` with kinds 20 and 21. A type comment that mentions `RepositoryCallback` also needs updating. I will search the project for any remaining uses of the old classes before dropping them. A test should follow a category, a hashtag and a tag, and check that each success updates the repository's followed state for that id. It should also check that the language change and the search query text still behave as before.